Some price-alert actions fail without a Throwable to report, but `onAlertActionFailed` only accepts a non-null error. Those failures are either dropped or logged with a made-up exception. Failures should be loggable with no error at all, and the legacy and mini analytics events should still be sent.

Right now `LegacyEventLogger.onAlertActionFailed` builds its event name from the source and action, such as "Home_PriceAlertRemovalError", and passes `ErrorCauseContext(error.message)` to `logError`. The comment already says a null message reaches the context as an empty string, so a missing message is handled. What cannot happen is a missing error, because the parameter type forbids it. I am making the parameter `Throwable?` and reading the message with `error?.message`. An absent error then behaves like an error with no message, and the event name does not depend on the error. That is simpler than making callers build a placeholder exception that would pollute analytics.

The interface in `PriceAlertTracker` probably needs the same nullable signature. `PriceAlertAnalyticsLogger` forwards the error unchanged to both loggers. `MiniEventLogger` needs a look: `error.toString()` and `Log.getStackTraceString(error)` receive null there, and the proto setters may not accept null. Tests should check that a null error gives the same event name with an empty-string cause context, and that a non-null error still passes its message through.